The registration Dagger factories declare their provider dependencies with an unclear type, `vj.a_2`, and null-check through an opaque `Preconditions.e`. They should use the standard provider interface and the named Dagger null check. That way the factories read like ordinary generated code and work with standard injection wiring.

Right now RegistrationFormFactory keeps its form provider as a raw `vj.a_2`. It takes that type in both the constructor and `create()`. `provideRegistrationForm` wraps the module result in `Preconditions.e`, which is probably a not-null check, but the name doesn't say so. The sibling factories use the same pattern: RegistrationStepFactory, RegistrationStepPresenterFactory, RegistrationFormPresenterFactory and RegistrationV2PhotoStepPresenterFactory. I'll switch them all together so the callers that build them through `create()` still link. I'm changing the declared type to `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides`. I'm keeping the raw, ungenerified form where it already exists, so the `get()` casts stay as they are. The comments in the other factories warn that providers sharing one type can be swapped without a compile error, and I'm not changing that here.

Whoever wires these factories may still pass `vj.a_2` instances. I need to check whether that type implements `Provider`, or update the call sites too. A test should build each factory with a stub `Provider`. It should confirm `get()` returns the module's value, and that a null from the module fails through `checkNotNullFromProvides`.